Several test entry points repeat the same setup to get the game loop running under Robolectric. Each one creates the shadow surface at the game's screen size and pulls MainView's private `_thread` out by reflection. Touch-event construction is also duplicated. The setup should live in one place, so that a change to how the loop starts or how touches are sent only has to be made once.

Right now MainActivityTest's LaunchReachesTitleWithStoredMute does the whole setup inline. It casts the first child of the activity's linear layout to MainView, casts its holder to ShadowGameSurface.GameSurfaceHolder, calls Create with GAME_SCREEN_WIDTH and GAME_SCREEN_HEIGHT, and reads `_thread` by reflection. GameLauncher repeats the same sequence, and it keeps its own touch helper with its own down-time field. GameTestBase already has an instance Touch. I'll put a static StartLoop(MainActivity) in GameTestBase that returns the thread, and a static Touch(activity, action, x, y). The existing instance Touch will delegate to the static one, so subclasses keep working. Static methods let a test that doesn't extend the base, like MainActivityTest or GameLauncher, call them directly.

The test still needs the holder to poll GetFrame, so it fetches the holder after starting the loop. That is a harmless second lookup of the same child view. The shared Touch drops the tracked down time and passes `now` for both times. This probably doesn't matter to the game's onTouchEvent, but it's worth checking. The java.lang.reflect.Field imports in the callers go away. The test should still reach SEQ_TITLE with a frame drawn while mute is stored.